The audio capture library mishandles two cases, and its tests do not catch either. When the microphone returns fewer bytes than requested, the delivered chunk and the WAV file can contain stale bytes from an earlier buffer instead of the real signal. When a recorder runs in play-file mode, it never shuts down: it is never released and never reports a complete shutdown. I want captured chunks and recorded WAV files to carry exactly the samples the microphone produced, with a correct size, and I want play-file runs to end cleanly. The tests should prove both.

In the capture loop, the runnable does shrink data_float when numOfBytesRead differs from the expected element count. Then it rewinds byteBuffer and puts the whole rawBytesDataBuffer into it, so the decode step works from a full buffer no matter how much was read. On a short read, the tail of the array still holds bytes from the previous read. The play-file branch of run calls playWavFileData and returns, skipping cleanup, so the recorder that was created stays alive and getIsCompleteShutdown never turns true. The runnable is being fixed to copy only the bytes read, to skip resizing on a negative error code, and to clean up after playing. My job here is to make the tests pin that behaviour down.

The fake microphone always returns sizeInBytes, so a short read can never happen in the tests. I'll give it a switch, a volatile shortReads field, that makes every second read return only 64 bytes and write the ramp into just those bytes. The ramp counter advances only over what was written, so the true signal stays one continuous run of 0, 1, 2 and so on. Turning on the switch per test keeps every other test on full reads.

The WAV test currently assumes every chunk matches the first, computing chunks.size() * chunks.get(0).length * 2. With uneven chunks that formula is wrong. I'll wait for three chunks so that a full read, a short read and another full read all appear, and check the regrowth as well as the shrink. Then I'll assert that chunk 1 has 32 samples, check each chunk with assertRamp at a running offset, and compare the total times two with the data size worked out as the file length minus the 44-byte header. A stale tail would break the ramp continuity, which is exactly the thing to catch. The RIFF and fmt header checks stay as they are.

For play-file mode, the existing assertions on the two chunks stay. After them, I'll poll getIsCompleteShutdownBool on the runnable for up to ten seconds, sleeping 5 ms between checks, rather than sleep a fixed time. Then I'll assert that the recording status is -1. Released, the runnable probably reports -1 the same way it does with no recorder. The thread's getRecordingStatus is being made null-tolerant, returning -1 before start, so the call is safe to use here too.

One point needs care: the read counter counts every call. If the runnable reads once before the loop or retries, which reads come back short could shift. I'll check that chunk 1 really corresponds to the second read. The bound on the poll keeps a failing shutdown from hanging the run.